Under MyFaces 2.2 the error handler behind the toxref search screens is never called. When a search fails, users get a raw error page instead of going back to Home.jsp with their search text, radio choices and an error message kept. The home page should come back with the input intact.

CustomErrorHandler.handleException stores the search string and the searchTypeRadio and searchByRadio values in the session. It sets ToxRefDBHome.print.error.message to true and redirects to Home.jsp. In between, it fetches "homeBean" through Utils.getBean into a Home local that is never used. MyFaces 2.2 no longer invokes a handler with this handleException(FacesContext, Exception) form, so the whole routine is dead today. I am wiring it back in through an ExceptionHandlerFactory wrapper that passes each queued exception to it. That wrapper probably still needs registering in faces-config.

Once the handler runs again, the leftover bean lookup is a risk. It sits inside the same try as the redirect. Resolving the bean during exception handling could fail or build a fresh Home, and either would happen before the redirect. The value is unused, so I am deleting the lookup and the Home import rather than finding a use for it. The redirect and session attributes stay as they are. An integration test should check that an error lands on Home.jsp with the input restored and the message shown.